The listener classes behind the settings screen and other activities use opaque parameter names such as paramSettingActivity, paramCompoundButton and paramBoolean. This makes the code hard to read. They should use descriptive names that follow the Android callback conventions, and behaviour must not change.

SettingSwitchListener stores the SettingActivity passed to its constructor. Its onCheckedChanged forwards the boolean straight to AppPreferences.setAutoPlay. The logic is fine. The problem is readability: paramSettingActivity, paramCompoundButton and paramBoolean say nothing about what the values mean. I'll rename the constructor argument to activity, matching the field it fills. The callback arguments become buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener documentation uses. This is a pure rename, so the field, the call and the method signature's types stay the same.

The same prefix naming shows up across sibling listeners: the other settings switch and checked listeners, the repeat radio group, a focus listener and a seek bar listener. I'm renaming them together, using checkedId, hasFocus, progress and fromUser where those callbacks apply, so the codebase stays consistent rather than half converted. No new test is needed, since the behaviour is identical. It's still worth checking that each switch still writes its preference and that the project compiles.